The dialog classes in the SDK's UI layer read poorly. In MessageBundleDialog110 the root view and the dialog's layout params carry a "110" suffix (container110, container110Params, dialogParams110). The sibling dialogs use numbered names like params0–params3, p and param1. Some also keep unused imports and dead code, such as a DisplayMetrics that is filled in and never read. This makes the layout code hard to follow and maintain. The names should describe their role, and the leftovers should go, while every dialog looks and behaves exactly as it does now.

In MessageBundleDialog110, onCreateView builds its hierarchy in code. A full-screen RelativeLayout named container110 gets a black background with alpha 280 and FrameLayout params with MATCH_PARENT and Gravity.CENTER. Inside it sits a vertical LinearLayout, dialogContainer, whose RelativeLayout params are called dialogParams110. Those params center it and size it through DensityUtil.dpToPx to 300 by 400 dp with 20 dp side margins. The header and content views go into dialogContainer, dialogContainer goes into container110, and container110 is returned. Later, in the window setup after setCanceledOnTouchOutside(false), a DisplayMetrics is created and filled from the default display, but nothing reads dm before the window attributes are changed.

The trouble is naming and clutter, not behavior. The "110" suffix repeats the class name and says nothing about what each variable holds. The sibling dialogs (UserAgreementDialog111, SettingDialog110, GetBackPasswordDialog110) are worse, with params0 through params3, layout0, imageView0, p and param1. Since every dialog is built by hand in Java, these names are the only clue to which view is which. The DisplayMetrics lookup is dead weight, and removing it leaves the android.util.DisplayMetrics import unused.

I'll rename by role. The outermost overlay becomes rootLayout with rootParams, and dialogParams describes the centered panel. Where a sibling already has a reasonable view name like layout or mainLayout, I only rename its params to match, such as rootParams and mainLayoutParams. I'm keeping these as plain renames and not pulling the repeated overlay and panel setup into a shared helper, even though the same block recurs in each dialog. A helper would change structure across many files in one pass and make it harder to confirm nothing moved. The renames are mechanical, and a later extraction can build on the clearer names. In the siblings, some params objects such as params0 are built and never applied, and I'll drop them along with the same unused DisplayMetrics code.

The edge cases are about keeping behavior identical. Every value stays as it is: the alpha of 280, the dp sizes, the margins, the CENTER_IN_PARENT and CENTER_HORIZONTAL rules, and the gravity. Calling getActivity().getWindowManager().getDefaultDisplay().getMetrics(dm) has no effect I rely on, so removing it should not change the window attributes that follow. Before deleting any params object in the siblings, I need to check that it really is never passed to setLayoutParams or addView. Every use of a renamed variable has to change with it, including the addView(dialogContainer) call and the final return statement. The compiler will catch any I miss.

Other dialog classes in the package probably follow the same pattern and get the same treatment. I still need to search each one for leftover references to the old names, and for other DisplayMetrics uses that may actually be read. A DisplayMetrics that is used must stay.

There is little new logic to test. The useful check is a layout check on each dialog. Open it and confirm that the root view fills the window and that the panel is centered at 400 by 300 dp with its margins. The close button and the no-more checkbox should still respond. Touching outside the dialog should still not close it. Comparing screenshots from before and after on one device would show that the cleanup changed nothing visible.